In the information-review step, personal data change bills (PersoninfoAlter) call spAudit. Today spAudit acts as "reject and send back": it resets the workflow and pushes the package and its items back to entry. So an approved personal data change never reaches the person record. spAudit should instead review the bill through the normal audit flow, and at final approval the changes should be written onto the person.

Right now spAudit on the process business object resets every eprk_workflow_execute row for the bill. It puts if_will_execute back on the first InfoSum step. It resets the child rows under pk_parent_bag to Info_status.ADD and Billstatus.NORMAL. Then it records "审核不通过". That is a rejection path. But the info-review screen calls spAudit for PersoninfoAlter packages expecting an approval. The outcome is that the package goes back to entry and nothing is ever written to the person. The same goes for the manage-side spAudit, which returns the bill to its Save step.

I'll make spAudit delegate to audit through the instance (getInstance().audit(vo)), and do the same on the manage side through proxy(). Calling through the instance rather than this.audit should keep the interceptor in play. That matters because the interceptor runs the business-type before/after hooks, and PersoninfoAlterBO applies the change there at final approval. The interface comments in InfoManage and InfoProcess need rewording to match. The test should commit a PersoninfoAlter bill with a telephone item, then call spAudit as the group user. It should check three things: the status is TO_PROCESS, the person's telephone is updated, and exactly one eprk_alteratelog row exists for the person.